When the user turns location services or GPS on or off, the app does not notice on devices with Android 8.0 (API 26) or newer. The location tracker, and anything else that depends on provider state, stays out of step until the app restarts. The app should react to provider changes on every supported Android version, with the location and beacon settings loaded at startup.

Right now App.onCreate reloads AppParams, fills in defaults and logs the start. Nothing in it listens for LocationManager.PROVIDERS_CHANGED_ACTION. A receiver declared in the manifest gets nothing for this broadcast from API 26 on, because it is implicit. So LocationProviderChangedReceiver probably never fires on current devices. The fix is to register it from code in onCreate with an IntentFilter on PROVIDERS_CHANGED_ACTION, held for the life of the process. An Activity would stop getting the broadcast once it went away, and a WorkManager poll would lag. The manifest entry probably should be removed so older devices do not receive the broadcast twice. That still needs a check.

The receiver, and the tracker it restarts, read LocationParams and BeaconParams, so both need a reload right after AppParams has its defaults. I am not unregistering the receiver, since the Application lives as long as the process. A Robolectric test should turn the GPS provider off and on through ShadowLocationManager, idle the main looper, and check that the tracker stops and resumes.